Each JSON post made through HttpUtils builds a fresh DefaultHttpClient and never releases it, so every request leaves its connection manager and sockets open. Repeated calls should free their connections once the response has been read.

Right now the posting method builds a StringEntity, sets it on the post, and calls new DefaultHttpClient().execute(post) inline. It wraps the result in a Response and returns response.asString() only when the status is HttpStatus.SC_OK, otherwise null. The client is anonymous, so nothing can ever shut down its connection manager. Those resources are left until garbage collection, and an exception from execute leaks them too. I could share one client across calls. But the class creates a client per call, and LoginActivity does the same, so a shared instance would raise questions about thread-safe connection managers. The smaller fix keeps one client per request, holds it in a local variable, and calls client.getConnectionManager().shutdown() in a finally block.

The order matters here. Reading the body through response.asString() has to happen inside the try, before the finally runs. If shutdown came first, the entity stream could already be closed. The same pattern goes into LoginActivity's post request. A test should pin down that a 200 reply still returns the body text, that a non-200 reply returns null, and that the exception still reaches the caller when execute throws.